The screenshot shutter-sound callback is written against opaque type and method names (d_2, f_2, a, f), so it is hard to tell that it is a task continuation. It should read as an ordinary Bolts Continuation over a Task, with the same behaviour, so the capture flow is easier to maintain.

Today ShutterSoundPlayer implements d_2 and overrides a(f_2 task). It reads task.f(), treats a null result as false, and only on true goes on to the shutter sound. That sound is a MediaActionSound created lazily and stored on the ScreenshotListener, so later captures reuse it. Nothing is wrong with that logic. The problem is that the single-letter names hide what this object is. It is a continuation over a task's result, which is what bolts.Continuation and bolts.Task express directly, with then(Task) and getResult().

I am retyping the class rather than wrapping or adapting it. The other continuations are moving the same way: StickyStateObserver, FavoriteUpdateCallback, SliderEventConsumer, MediaStateUpdater and the rest. Whatever chains these callbacks must then accept bolts.Continuation, and that still needs a look. The d package is probably left unused afterwards. The Optional null-to-false check and the lazy sound creation stay exactly as they are.

A test should pin down three cases. A true result plays the sound and reuses one MediaActionSound across captures. A false result does nothing. A null result also does nothing.